When no stored configs match, the Blossom ad config is written with a call whose semantics do not fit that branch. If the entity already carries a key, the new ad may probably never be stored, or may clash with a row that has the same key. The fallback write should always leave exactly one current row.

In both write paths of BlossomDbOps, matching configs are updated together through updateInTx. Otherwise the code calls blosoomConfigDao.save(blossomAd). In the second path it first sets lastShowTime to the current time. As I understand greenDAO, save picks update or insert depending on whether the entity has a key. So an ad object that arrives with its id already filled in is probably routed to an update of a row that does not exist, and nothing is persisted. The SQLException catch will not notice, and the first path still sets bSuc to true.

I am switching to insertOrReplace. It inserts when there is no row, and it overwrites a row with the same key that the lookup failed to match, so it cannot duplicate. This matches the fix being made in SplashManager and FloatingAdManager. The updateInTx branch stays as it is. A test should check that an ad with a preset key ends up stored, that re-saving one key leaves a single row carrying the latest lastShowTime, and that existing matches still go through the batch update.